The ride starter view's method names say something different from what the methods do. For example, "hideBanners" opens the location issue modal and "showBillsScreen" opens the add-card screen. That misleads anyone reading the presenter or the fragment. Each method should be renamed to describe what it actually shows or opens.

Today the presenter's state mapping sends showNoLocation to hideBanners, showNoNotifications to hideRideStarter, openAddCard to showBillsScreen, and showUnpaidBill to showLocationSettings. In MapFragment those overrides log and navigate to the location, notifications and unpaid-bill issue modals and to the add-payment-card screen. So the names are simply wrong. The fix is to rename, not to change behaviour: showNoLocationIssue, showNoNotificationsIssue, openAddPaymentCard and showUnpaidBillIssue. Keeping the names consistent with the state flags and the log messages seems better than adding new methods next to the old ones.

These methods are shared through MapBannersView and the combined MapView, so the rename has to reach every implementer. That means MapBannersViewBinder, RideStarterViewBinder (whose overrides just throw), MapFragment, and the view-state class with its command classes and command name strings. The @OneExecution strategy stays on each method. MapFragment also has mislabeled clearSelection and showGpsDisabled, so I'll fix those too. A test should check that each presenter state flag dispatches the matching renamed command.